The subject fields in VEInputController that hold the font and sticker fragments are typed as rx.subjects.a_2. The name says nothing, and it hides that these are Rx behavior subjects. Give them their proper RxJava type names so readers can tell what they are and how they behave.

Right now fontFragments and stickerFragments are declared as rx.subjects.a_2 and built with a_2.s(). The same pattern runs through the other controllers. MediaPlaybackController's playerSubject uses a_2 the same way. Other files use d_2 where Observable is meant, k for Subscription, rx.e.b for CompositeSubscription, and the rx.a classes for the Func and Action interfaces. I'm renaming all of these together. I map a_2 to BehaviorSubject so it matches the playerSubject rename. I leave the factory call s() and every method name alone, so only the names of the types change and behavior stays the same.

I'm not adding an alias or a wrapper here. A straight rename of the types keeps every call site that compiles today the same. The risk is mismatched references across files, so every use of a_2 needs to move in the same step. After that, the project must build, and the font and sticker fragment flows should still replay the last fragment to new subscribers. A test should pin down exactly that replay.